Several asset-reading methods in the parsing utility class each repeat the same block in their finally clauses: check the BufferedReader for null, close it, and log any close failure under the "Resolve" tag. This duplication is easy to let drift. I want the close-and-log behaviour defined once and reused, with no change to what the methods return or log.

Three methods here, including readAssetJsonValue and the ones around it, share an identical finally block. It guards against a null reader, because opening the asset may have failed before assignment. It calls close() and catches Exception, passing it to Logger.e with "Resolve". The duplication is the only issue, so I'll pull that block into a private static helper that takes the BufferedReader, and have each finally call it. A try-with-resources rewrite is the other obvious route, but it would change how close failures are surfaced: they would become suppressed or propagated exceptions instead of being logged. It would also touch the catch blocks, which do printStackTrace plus a log.

The edge cases stay as they are. A null reader is still a no-op. A close failure is still logged and swallowed, so strReturn is still returned. No other files change, and none could depend on this private helper. A test should confirm that a missing asset file returns the default value without throwing, and that a normal read still returns the found value.